In MyRentSearchActivity, the soft keyboard is hidden by passing a bare integer flag 2 to hideSoftInputFromWindow, in two places. One of them has a comment explaining what the number means and the other has none. Readers have to know or look up the meaning. The flag should be named clearly wherever the keyboard is hidden. Behavior should stay the same.

Two places hide the keyboard: a helper that checks for a focused view with a window token, and a back-navigation path that runs the same check before calling finish(). Both call InputMethodManager.hideSoftInputFromWindow with the literal 2. Only the first has a comment saying this is HIDE_NOT_ALWAYS. The second gives no hint, so someone reading it could easily change the value or copy the number elsewhere without knowing what it does.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly in both calls and drop the now-redundant comment. The constant has the same value, so runtime behavior does not change. The null and windowToken guards and the finish() call stay exactly as they are. A local constant or shared helper would also work, but the platform constant already names the flag, so that adds nothing. Nothing else needs to change. There is no real behavior to test; a quick manual check that the keyboard still closes on search and on back navigation is enough.